The fuel burn-time lookup in DogiumMod's getBurnTime asks each mcreator element for the item's burn time twice: once to check for a nonzero value and again to return it. That wastes work on every furnace fuel query, and it risks inconsistent results if an element's answer is not stable between calls. Each element should be asked once per query, with behaviour otherwise unchanged: the first nonzero burn time in the existing order wins, or 0 if none match.

getBurnTime walks mcreator_0 through mcreator_8 in order. For each one it calls addFuel(fuel), compares the result to 0, and if it is nonzero calls addFuel(fuel) again and returns that second value. So the first matching element is queried twice, and the value returned is not the same value that was checked. If addFuel has side effects or depends on changing state, the second call can return 0 or a different number, which the check never saw. I have not looked at what the addFuel implementations do, so that is a possibility, not a known bug. The double call is wasteful either way.

The fix is to keep a single local int, assign each addFuel result to it inside the condition, and return that local when it is nonzero. I am keeping the flat chain of nine ifs rather than folding the elements into an array or loop. That keeps the order, the first-nonzero-wins rule and the trailing return 0 plainly identical. It also avoids touching how the mcreator fields are declared or set up elsewhere. Negative values still count as nonzero and are returned, just as they are now.

A test should pin down that for a given fuel stack, each element's addFuel runs at most once. It should check that the first nonzero value in order is returned, even when a later element would also match. And it should check that 0 comes back when every element returns 0. Other files changing alongside this probably follow the same pattern, and I still need to look at them.